BroadcastReceiverBase still depends on the app's own menu-item interface, menu wrapper and operation-signal types. The rest of the project is moving onto the AndroidX equivalents. Because of this, menu items from the support library are never wrapped, and signal removal casts its owner to a type that callers no longer pass in. The class should take AndroidX menu items and cancellation signals end to end, so that wrapping and signal removal keep working once the app-local types are gone.

Right now wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. If it is not, it returns the item unchanged. If it is, it lazily creates an ItemMap in owner, looks up a cached wrapper, and when none is cached it builds a MenuItemWrapper from the context and stores it. So repeated calls for the same item give back the same wrapper. removeSignal casts owner to OperationSignal and context to c0_2, then works on the set in dd.e. Its comment says b() runs only when the removal empties the set.

The underlying need is type alignment. If the rest of the code now hands over SupportMenuItem instances and CancellationSignal objects, then the is-check fails and items silently go unwrapped, and the cast in removeSignal would throw. I could add adapters that keep the old types, but simply replacing the imports and types with SupportMenuItem, MenuItemWrapperICS and androidx.core.os.CancellationSignal keeps the method bodies as they are and removes a parallel hierarchy. The caching logic, the lazy ItemMap creation and the empty-set behaviour stay the same. MenuItemWrapperICS takes a Context and a SupportMenuItem, which matches the current constructor call shape.

Other places that still create OperationSignal or CompatMenuItem need a look, so that nothing passes the old types into this class. A test should check three things. First, a SupportMenuItem gets wrapped once and the same wrapper comes back on the next call. Second, a plain MenuItem is returned unchanged. Third, removeSignal with a CancellationSignal owner triggers b() only when it removes the last entry.